In FieldEditScene.selectPending, the current pending object is looked up by the same expression in both the road branch and the pave branch. This duplication makes the queueing rules harder to follow and to change. The method should look this up in one place, and its behaviour should stay exactly the same.

Today selectPending starts with oldLine set to null. In the branch where only line is set, and again in the branch where only shade is set, it assigns oldLine from pendingLeft if that is non-null and otherwise from pendingRight. The third case, where both or neither argument is set, returns early without using oldLine. So the two assignments are identical and run only on paths where the value is wanted. I plan to compute oldLine once, at its declaration. The early-return path now reads two fields it will not use, which has no side effects.

The branches then only choose checkType. I am not merging the branches or restructuring further, because the replacement rules that follow (pave beats everything, road beats all but pave) depend on checkType.

A test should confirm three things: the existing pending object is still replaced or kept as before for road and pave requests, pendingLeft takes precedence over pendingRight, and a call with both or neither argument does nothing.